The view binding for the TorvoVia list item exposes `itemRoot` only as a plain `View`, even though the element in the layout is a RelativeLayout. Callers and tests that need container behaviour must cast it themselves. The binding should expose `itemRoot` with its real type so that code can rely on the type without casts.

Today `ItemTorvoViaBinding` declares `itemRoot` as a `View`. It looks the element up with `ViewBindings.findChildViewById` on `R.id.item_root` and passes it to the private constructor with that same loose type. The layout element behind `item_root` is probably a RelativeLayout. If so, everything downstream sees only the base `View` API, and any caller that wants layout-specific behaviour has to cast. `FileItemBinding` has the same issue with `viewIconContainer`, which should become a `FrameLayout`.

The fix is to use `RelativeLayout` in three places: the public field, the constructor parameter, and the local in `bind`. Nothing else changes. `findChildViewById` is generic, so the lookup stays as it is, and the null check still breaks to `missingId` when the view is absent. `RelativeLayout` is already used for `rootView` and `viewIconRoot`, so the import is presumably already there. I still need to confirm that the `item_root` element really is a RelativeLayout in the layout, because otherwise `bind` fails with a ClassCastException at runtime. A test should bind this item and check that `itemRoot` resolves as a RelativeLayout without error.